The playlist builder offers several names for the same operation. setPath, setName and setId all set the playlist id. setResources and fromResources duplicate setTracks. setPlaylistMode duplicates setPlayOrder, and setActivityClass duplicates setOwner. Each Audio activity picks a different spelling, so the call sites are inconsistent and hard to compare or search. The builder should have one name per operation, and every activity should use those names.

Today PlaylistBuilder stores the id through setPath, and setName and setId just forward to it. setResources and fromResources forward to setTracks, setPlaylistMode forwards to setPlayOrder, and setActivityClass forwards to setOwner. Behaviour never differs between the aliases. The only problem is that the activities (Audio74952, Audio74982, Audio74767, Audio74970, Audio74100, Audio74741, Audio74633 and probably more) each picked a different spelling. I'll keep setId, setTracks, setPlayOrder and setOwner, since they name what is actually stored. setId takes over the field assignment directly instead of going through setPath, and the other aliases go away. I'm not keeping them as deprecated forwarders because the class is package-private and final, so the only callers are in this package and I can update all of them together. Keeping them would leave the drift in place.

Every call site of the removed names has to move to the surviving names. The arguments stay the same. For example, Audio74982 still passes getPlaylistMode() into setPlayOrder, and Audio74970's fromResources becomes setTracks. A full compile is the real check, because any call site I miss will stop building. PlaylistFileStore has the same kind of clutter: open, load and read just forward to readFromFile, and lastModified is assigned alongside timestamp. I'll trim that in the same pass, but its callers still need checking. A test should build a playlist through the remaining setters and confirm that the id, tracks, play order, repeat mode and owner end up on the built Playlist as before.